In a quick-bet row, the left-action modal and the right-side FanCash modal share one open/closed state. Tapping the left action can also pop up the FanCash modal when the row has a FanCash right action. Closing either modal closes both. Each side should open and close only its own modal, so users never see a modal they did not ask for.

Right now QuickBetItemRow keeps one `showModal` flag, and its comment says it is shared by the left-action modal and the FanCash modal. In the `FanCashBetAction` branch, tapping `FanCashActionText` sets `showModal = true`, and the FanCash `CommonModalComponent` is drawn whenever `showModal` is true. The left side probably sets the same flag when it opens its modal with `modalViewData`. So a left tap probably also draws the FanCash modal, which reads `actionType.modalViewData` rather than the left-side state. Dismissing either modal clears the single flag for both.

The fix is a second remembered boolean, `showRightModal`, used only by the FanCash branch for opening, the button callback and `onDismiss`. `showModal` then belongs to the left side alone. I could instead gate on whether `modalViewData` is null, but the FanCash modal deliberately ignores that state, so a separate flag is cleaner. The existing note still holds: with no title, nothing can set the flag. I'll update the comments to match.

A test should check that a left tap shows only the left modal, a FanCash tap shows only the FanCash modal, and closing one leaves the other's state alone.